When a user taps accept or refuse on a friend invitation, the app immediately marks the invitation as agreed or refused, both on screen and in the local database. If the call to the chat SDK then fails, the error is only printed and the invitation stays stuck in its new state. The user believes the action went through when it did not, and they cannot retry it. On failure, the invitation should go back to its previous status, both in the list and in storage. The user should also be told that the operation failed and should be tried again.

Right now both click handlers in InviteMessageAdapter work the same way. They fetch the InviteMessage at the position, set its status to AGREED or REFUSED, and write the ordinal into the "status" column through InviteMessgeDao. Then they call notifyDataSetChanged and start a background thread that calls acceptInvitation or refuseInvitation on EMChatManager. The catch block for EaseMobException only calls printStackTrace, and the existing comment says so: the local and stored status stay AGREED after a failure. This optimistic update is never undone, and that is the bug.

To fix it, I capture the previous status before mutating. I make the message reference and that old status final so the Runnable can use them, and on failure I put both back. I keep the optimistic update instead of moving the whole write to after the SDK call succeeds. The UI responds instantly today, and that structure is already in place, so a rollback is the smaller change. The two handlers need the same rollback, so I put it in one private helper that takes the message and the status to restore. The catch block runs on the worker thread, and both notifyDataSetChanged and Toast need the main thread, so the helper posts everything through activity.runOnUiThread. That also keeps the DAO write next to the adapter refresh. The helper writes the old ordinal back through updateMessage using inviteMessage.getId(), so it has to mirror the forward write and use the same "status" key. The existing comment warns that the ordinal is what gets stored.

There is one more difference in the refuse path. The code there probably also notifies other screens about the change, so after restoring I send the "action_contact_changed" local broadcast again to let listeners reload. I should still check what the refuse handler does between the update and the thread, because the accept path may need the same treatment if it touches contacts too. There is also an edge case. The thread still looks up inviteMessages.get(position) to find the sender. If the list changes before the thread runs, that lookup could hit a different item, while the rollback uses the captured object. I leave that lookup alone for now. I also capture the message object before mutating, so the restore always targets the row that was actually changed.

A test should make the SDK throw on accept and on refuse. It should then assert that the in-memory status and the persisted status both return to the original value, such as BEINVITEED, that the adapter is refreshed, and that a toast appears. A success case should confirm the new status stays.